Saving a user's topics only accepts plain strings, while the profile now carries structured topic entries. Callers have to flatten those entries into strings before they can save them, so detail is lost. Topic saving should take the same topic entries that the profile holds.

Right now SaveUserInfoInteractor.saveTopics takes a List<String> and returns RH<EmptyBaseRemoteEntity>. Its implementation in SaveUserInfoInteractorBase marks the loyalty cache stale, fills a UserAdditionalInfoSetRequestEntity from the user settings, and runs the remote source. ProfileData is switching its topics field to a list of Topic from the saveuserinfo datasource module. That leaves the interactor's string parameter out of step with the data callers actually hold. I am changing the interface to take List<Topic> instead of adding a second overload. One signature keeps the contract clear, and the type comes from the module the request entity already lives in.

The base implementation has to change its override to match. Every caller of saveTopics then has to pass Topic values, and I still need to find those callers in the project. The RH<EmptyBaseRemoteEntity> return type stays as it is. A test should check that the topics passed in reach the request unchanged, including an empty list. It should also confirm the loyalty cache is marked stale even when the request fails.